The interface shared by the track map screens is named TripReportFlows. It bundles the map's flows (track id, events, camera, map style, GeoJSON paths, last tapped coordinate), not trip-report data. The name misleads readers, so it should be renamed to reflect its role and every use updated.

TripReportFlows is the contract that TrackModel and ForeignTrackModel both implement. MapTabContent, CoreContent, TrackMapView, TrackMapDrawer and generateGeoJsonPath all take it as a parameter. Its doc comment and members are about user messages, camera state, map style, drawn paths and the tapped coordinate. That is map state, not a trip report, so the name points readers at the wrong concept. I want a name tied to the track map. TrackMapFlows matches the existing TrackMapView and TrackMapDrawer naming, so I am going with that rather than something generic like MapFlows.

The rename is purely nominal. The members and package stay the same, so behaviour does not change. The interface declaration moves to a file matching its new name. I update every import and parameter type, and the implements clause on both models. A local parameter in CoreContent is still called tripReportModel. I leave it for now, though it probably deserves a later cleanup. No new tests are needed: a successful compile confirms no stale references remain, and a search for leftover TripReportFlows mentions in comments or other modules still needs a look.